Button selection and the button press feedback carry explicit casts to ImaniaButton. The values already have that type, so the casts only add clutter and hide the real types from readers. A redundant cast to MyCustomItem also sits in the titled combo box. Clean these up without changing behavior.

In the selection method of ButtonsContainer, the previously selected button is fetched with getSelected() and cast to ImaniaButton before it is deselected. The same cast appears again after selectedIndex is updated, when the new button is selected and its command goes to the listener. The cast only makes sense if getSelected() returned something wider. I am relying on it returning ImaniaButton, so the cast is dead weight and I drop it at both call sites. The guard stays exactly as it is: deselect only when selectedIndex>=0 and size()>0, then null-check.

The same kind of noise shows up elsewhere, so I clean those spots in the same pass. In MyForm, b is cast to ImaniaButton around presionaBoton and sueltaBoton. In MyTitledComboBox, this is cast to MyCustomItem just to set pointerX, and once that cast goes, its import goes too. All of this only compiles if the declared types already line up, so the compiler is the main check. A light test should confirm that selecting a button still deselects the previous one, selects the new one, and reports its command to the listener.